The search results adapter still keeps its items as SearchItem, while the code around it has moved to the shared bean types. The adapter's item list, setDatas, getDatas and the bind path all take and return SearchItem. Callers that now hold ChooseBean lists cannot hand them to the adapter or read them back without converting. The adapter should accept and expose the same item type the rest of the search flow uses, so the pieces fit together again. It also carries a duplicate ResourceUtil import that should go.

Right now SearchAdapter holds a List<SearchItem> named datas. setDatas copies a non-null list into it and ignores a null one. getDatas hands back the live list. bindSearchHolder pulls a SearchItem by position and reads item.desc for the description view. Other files are being moved off older bean types at the same time: HistoryBean to PlayHistory, FollowedMovie to FollowRecord, ReplyBean and ListItem to CommentBean. So I want this adapter typed on ChooseBean to match whatever now feeds it. I could wrap each item or add a converter at the call site, but that keeps two types for one thing. Changing the element type in place keeps setDatas' copy semantics and getDatas' live-list contract exactly as the comments describe.

What matters is that ChooseBean carries every field the bind code reads. desc is the one I can see directly, and the rest of bindSearchHolder probably reads more, such as the selection state that callers pick up from getDatas. I still need to check each of those fields on ChooseBean. Every caller of setDatas and getDatas also needs a look, so that it builds and reads ChooseBean and not SearchItem. Anything that still imports SearchItem for this adapter will stop compiling, which is useful because it shows me each call site. While I'm in the import block, ResourceUtil is imported twice, so I drop the second copy.

A test should cover two things. setDatas with null leaves the current items untouched. With a list, the items are replaced and getDatas returns the same live instance, so a change made through it shows on the next bind. Binding a ChooseBean should put its desc into descView. It should also set both the background and the text color on every bind, so that a recycled view does not keep the previous item's look.